Wish list removal behaves badly in several ways. If a user deletes two lists quickly, the second server reply can remove the wrong list, because the screen has shifted in between. A failed remove, or another request that fails, leaves the progress spinner running forever. Also, when the server returns no lists, the old entries stay in memory while the empty-state hint appears. Removal should always target the right list, and the screen should never get stuck.

Right now `onSuccess` for the remove call does `lists.removeAt(position)`, using the position captured when `removeList` was called. The comment says this depends on the list order staying the same until the server replies. That assumption fails as soon as a second removal finishes first. The earlier entry is gone, so the stale position points at the neighbour, or even past the end. I'll look the entry up by `id` with `indexOfFirst` instead. I only remove it and set `handleRemoveWishListMutableLiveData` to that index when the index is zero or more. If a refresh already dropped the entry, nothing is removed and no stale index goes to observers. `fetchProductLists()` still runs either way. I'm keeping the synchronous `.value` assignment, since the comment explains observers need the index in the same pass as the removal. I'm not adjusting the stored positions, because that would need bookkeeping for every pending request.

Separately, both `onError` handlers never hide the progress bar, so I'll post `false` at the top of each, before the `DropsThrowable` branching. In the fetch path, the branch that posts the empty-list hint doesn't clear `lists`, so leftover entries stay next to the hint. I'll clear it there too. Tests should cover these cases: two removals whose replies come back out of order both remove the right ids, a reply for an id that is already gone emits nothing, each failing request posts the progress `false`, and an empty fetch leaves `lists` empty.